Server response codes such as "1000", "1001", "1005", "1017" and "1018" are written as bare string literals in the phone-binding screen, and the same numbers repeat across the login, splash and verification-code handling. Nobody can tell what a code means without the nearby comment, and one mistyped literal would silently fall through every branch. Every code comparison should refer to a single shared definition, and the bind screen's toasts, navigation and behaviour should stay exactly as they are.

Right now handleBindResult in BoundPhoneNumberActivity compares userInfo.getCode() against literals. "1000" shows "登录成功", starts MainActivity and finishes. "1017" opens ResetPasswordActivity with the verification info in a Bundle. "1018", "1005" and "1001" each show a toast. The only explanation of what the numbers mean is the comment above the chain, and it doesn't mention 1017 at all. LoginActivity, SplashCallback, LoginCityCallback and VerificationCodeService repeat the same literals, so I'll give the codes names in one shared holder, ResultCodes under com.brarotec.api, and point all of those places at it.

The constants must stay String values equal to the current literals, because every caller compares them with String.equals(...). An int or an enum would mean changing UserInfo and the parsing, and that is a bigger step than I want to take here. I'm keeping the numeric names, such as CODE_1000, instead of semantic ones, for two reasons. The meaning of 1000 differs a little between login, city fetch and the SMS request. And 1017 has no documented meaning that I can see. Behaviour has to stay identical, including an unknown code falling through with no toast. Null handling doesn't change either: a null getCode() still throws just as it does today. A test should feed each code into handleBindResult and check the same toast or Intent as before, and should check that an unlisted code does nothing.